Several datastore service handlers (lookup, commit, allocate IDs) each repeat the same normalize-then-check-key logic and throw INVALID_ARGUMENT inline. That duplicates code and invites drift. The check should live in one shared place, and each handler should still give its own refusal message.

Today LookupHandler normalizes each key with entityNormalizer.normalizeKey, checks isNormalKey, and throws an RpcException with INVALID_ARGUMENT and "Invalid key." CommitHandler has a private normalizeKey that does the same thing. AllocateIdsHandler inlines the check and also guards against an empty path before it reads the last path element. I'll put a package-private method on EntityV4Normalizer that normalizes, refuses a non-normal key with INVALID_ARGUMENT and a message passed in by the caller, and returns the normalized key. Keeping the message a parameter lets allocate-ids keep "Invalid incomplete key." while lookup and commit keep "Invalid key."

Once the shared check has passed, AllocateIdsHandler can drop its null guard for the last element. That is sound only if isNormalKey rejects an empty path, so I still need to confirm that before I rely on it. CommitHandler's private helper goes away. Tests should pin down that each handler still refuses a bad key with INVALID_ARGUMENT and its own message, and that allocate-ids refuses an empty-path key and a complete key.